The clue screens compare upload file types against bare numbers: 15 for a photo, 14 for a video and 28 for a voice recording. These numbers are repeated across the detail, add and report screens and in the upload helper. We want one shared, named definition of each type, so the codes cannot drift apart between screens and each comparison says what it means.

In ClueReportDetailActivity the loop over cluesReportInfo.getFiles() sorts each ClueFiles by getType(). A 15 goes to imageFiles and a 14 goes to videoFiles. A 28 is audio, and that entry also has its status set to 1, the stopped state. Any other type is skipped. ClueUtil picks the MIME type for the request body with the same three literals. InformerAddNewActivity and ClueReportItemActivity use them too, both to assign a type and to compare against one. If one place changes a code and the others do not, files quietly land in the wrong bucket or go up with the wrong MIME type.

I'm putting the three codes in the shared Constant class under Base and pointing every use at those names. I'm not giving each activity its own local field, because that keeps the duplication. The values must stay 15, 14 and 28, or data already on the server will be misread. ClueReportItemActivity uses the codes as switch labels, so they have to be compile-time constants. The separate 1 and 2 that the capture screen reports stay different values, and I'll refer to those through ShowPhotoActivity's own names. Behaviour should not change. A test should check that each code still sorts into the same list and still gets the same MIME type as before.